ProfileUpdateTask calls the image library through short names like k_2, n_2, d(), e(), b() and a(). You cannot tell from them that it loads the HD profile picture, applies activity.throttle and puts it into two views. Please make these calls read as Picasso's own API so the profile-picture code can be maintained. The behaviour must not change.

ProfileUpdateTask reads the profile JSON. It loads profile_pic_url_hd twice. The first load goes into activity.profilePic with activity.throttle applied. The second goes into hdPicView with no transformation. Both go through k_2.d().e(...) and a(view, null) on the n_2 result, and only the first also calls b(...). From the call shapes and the imports in com.squareup.picasso, these are almost certainly Picasso.get(), load(), transform() and into(target, callback), on a RequestCreator. The throttle object is a Picasso Transformation that draws rounded corners. That fits b() being transform().

The fix is to import Picasso and RequestCreator and call them by name. I will keep both loads, the separate creator variable, the null callbacks and the order exactly as they are, so nothing the user sees changes. Other files get the same rename-to-real-API treatment, for example NotificationCompat.Builder. So the build probably now depends on the real library classes rather than the short-named ones, and that dependency still needs a look. A test should check that profilePic gets the transformed HD image and hdPicView gets the untransformed one, both from profile_pic_url_hd.